Picking a picture for the head icon can crash the app. This happens when the gallery returns a download document whose id is not a plain number. It also happens when the provider has no data column for the file, or when no file path can be resolved at all. The crop-and-save step also leaves streams open when it fails, and it goes on to compress a bitmap that never decoded. Picking or cropping an image from any provider should never bring the app down. When no real path can be found, the picked uri should still be returned and used.

Right now the uri-to-path code handles downloads documents by calling Long.valueOf(docId) and appending the result to the public downloads uri. Newer download providers can hand back ids that are not numeric, and then this throws NumberFormatException. queryDataPath reads the MediaStore.Images.Media.DATA column straight from getColumnIndex. When the column is missing, getColumnIndex returns a negative value and getString throws. Either way path can end up null, and new File(path) then throws a NullPointerException.

I'll put the downloads branch inside a try that catches NumberFormatException and sets path to null. In queryDataPath I'll only read the column when the index is zero or more. After all the branches run, a null path should return the original uri unchanged rather than build a file from it. That seems better than throwing or returning null, because the caller can still open a content uri through the resolver. I could add a fallback that copies the stream into a cache file, but that is a larger change than the crash needs. Callers should probably be checked to confirm they accept a content uri there rather than a file-provider uri.

In the crop handler, cropPicInputStream is never closed. I'll close it in a finally block and log any IOException. If decodeStream gives back null, or the open fails with FileNotFoundException, the method goes on and calls bitmap.compress on null. So I'll return early when the bitmap is null. The early return also skips writing HEAD_URI_KEY and the loadHeadIcon call, which is right, since nothing new was saved. The FileOutputStream is closed only on the success path. I'll declare it outside the try and close it in finally, which also needs the IOException import.

Tests should cover several cases. A downloads document with a non-numeric id should return the input uri without throwing. A cursor that lacks the data column should give a null path and again return the input uri. A crop result that fails to decode should return without touching the preference or writing a file. A normal crop should still write the file and close both streams.